When saving email settings, the template check never reports a blank sender or an empty recipient list. Its recipient and sender messages can never fire, so users rely only on field validators. Saving also throws if no mail service is selected in the service combo. Saving should report missing sender or recipients clearly, and should not crash when no service is chosen.

`validateTemplateBusinessLogic` switches on the result of `validate()`. By the existing comment, that only returns server and proxy codes, so the recipient and sender cases in the switch never match. The fix is to call `validateEmail()` there. I am assuming `validateEmail` returns the codes those cases expect. I still need to confirm its return values line up with every case label, including the server and proxy ones, so nothing already reported is lost. The comment above the combined `validateBusinessLogic() || validateTemplateBusinessLogic()` check in the save path should then say that a blank sender or recipient list is now reported.

Separately, `saveSettings` calls `serviceCombo.getValue().getMailServerValue()`, which depends on `setSettings` having selected a service first. Rather than enforce that ordering, I treat a null selection as no mail server and store null. Whatever reads `mail_server` later probably needs checking for null tolerance. Tests should pin down that a blank sender or recipient list shows its message and blocks the save, and that `saveSettings` with an empty combo stores a null mail server without throwing.